Several horizontally facing blocks (HorizontalNonSolidBlock, SimpleHorizontalBlock, SmallBoxBlock, CustomBoxBlock, OpaqueBlock) should survive saving and reloading a north-facing state unchanged. A Z-axis pipe should also collide with entities through a thin box that is placed at its real world position and runs along Z. Wrong facing after a reload, or collision in the wrong place, breaks worlds and movement.

The facing test today only checks that SimpleHorizontalBlock turns toward the placer and that NamedBlock3/red turns away from it. Nothing checks that a facing state converts to stored metadata and back to the same state. I suspect the mapping is off for north in at least some of these block types, so that a reloaded block comes back with a different FACING. North is a good value to pin, because it often sits at index zero and gets confused with a default. I'll fix the state-to-metadata conversion and its inverse together in the shared horizontal block code, so that all five types take the fix rather than each being patched alone. Then I'll loop over each name, build the north state from its default, and assert that state, converted to metadata and back, equals the original.

For the pipe, the test reads only the bounds reported by b_5, f and c. The collision boxes the pipe adds for a given state have never been checked. They probably ignore the block position, the lB.Q axis, or both. When the pipe is given the at.Z state and a large query box, I expect one box. Its extents should be 6.5/16 to 9.5/16 offset by 1 and by 64, and its third extent should run the full 3 to 4. The test should compare all six values of the first box, which also confirms that the collision-box method takes the world position into account.